The red packet wrapper dialog calls its child dialog through unclear, non-standard names. It uses a packet-info setter plus two odd fragment transaction calls that are not real API. The child open dialog should be configured and attached through the proper API, so it builds and shows correctly.

Right now, when the child fragment manager has no fragment tagged "MuaRedPacketOpenDialog", the wrapper creates a MuaRedPacketOpenDialog and configures it with setPacketInfo. It then runs a transaction through two methods with unreadable names. Those names do not match the FragmentTransaction API. The setter name also seems out of step with the open dialog's method, because the pager adapter configures the same kind of dialog through setParams. So I'll call setParams with the same five fields: packetId, senderName, greeting, packetType and autoOpen. The transaction becomes replace into R.id.fragment_container with the same tag, followed by commit.

I'm keeping the existing guard, so a fragment the manager already holds, for example after recreation, is left untouched. I'm also keeping the asynchronous commit rather than commitNow, which matches how it behaves today. I should confirm that setParams in the open dialog takes these five arguments in this order. A test should check that the child is added once under the tag, and that it receives the wrapper's values.